The code still calls the project's own null-check helper for parameter checks. We want these checks to go through the Kotlin standard library's null-check intrinsics instead, with the same parameter names. That way every class relies on one shared null-check routine, and the local copy can go once nothing calls it.

Today the PageContainerFlow constructor calls NullChecks.checkParameterNotNull on layerNavigationFlowManager, listener and pageContainerHorizontalMultiPagesManager, each with its parameter name as the message. Many other classes do the same, and PageState.LoadedState also uses NullChecks.areEqual. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Intrinsics already has matching methods, so each class only needs its import changed and the call renamed, with the name strings left as they are. I could have re-pointed NullChecks at Intrinsics, but that would keep a pointless indirection in place. The set of checked parameters stays the same: application and timeProvider are still not checked here. The one behaviour change is that the exception a null produces now comes from Intrinsics, so its type and message format may differ. I still need to look at whether anything catches or matches on the old NullChecks exception.

The kotlin-stdlib dependency has to be on the classpath. Once every caller has moved, the checks package can probably be deleted. A test should pass null for each checked constructor argument and assert that construction fails with the parameter name in the message. It should also confirm that a null application or timeProvider is still accepted.